The Home tab has no way to reach search. Today its top shows only the current site's name, or the app name when no site is selected, above the list of sites. To search for a title, a user has to go somewhere else or has no path at all. This matters most on TV, where every action has to be reachable with the remote. Add a search button on the Home tab next to the site title. It should open the search screen, be focusable with the remote, and have an accessible label.

Right now HomePage draws a single Text headline at the top of its Column, with 16dp horizontal and vertical padding. It shows home?.name, or the app_name string when home is null. Below that it shows either an empty-state Box, when sites is empty, or the sites list. Nothing in this header leads to search, and the header is the natural spot for a top-level action.

I'll wrap the headline in a Row that takes the same 16dp padding and centres its children vertically. The Text gets weight(1f) so a long site name takes the free space and pushes the action to the end of the row instead of overlapping it. For the action itself I'll reuse TopBarActionBox from the components package rather than building a raw IconButton here. That should keep the focus styling and remote handling consistent with other top bars, though I still need to check its parameter order: icon resource, content description, click. The icon is R.drawable.ic_search, and the label comes from a search_open string. I need to confirm that string and that drawable exist, and add them if they don't. The click calls SearchActivity.start(context), so I need LocalContext.current, read once at the top of the composable, and the SearchActivity import. I'll also check that SearchActivity really exposes a start(Context) helper.

On edge cases: the button sits outside the sites.isEmpty() branch, so search stays reachable even when no config has loaded. That is probably fine, although searching with no sites may return nothing. I'll check how SearchActivity behaves in that case. A very long site name should stay within its weighted slot. Whether it wraps or ellipsizes depends on the Text defaults, and this change does not touch them. On TV, focus order matters: the button should be reachable before the site list with a D-pad up press. It's worth checking that the tvControlFocus setup further down doesn't steal initial focus in a way that hides the button.

A UI test should confirm that a node with the search_open content description is shown in both the empty and the populated states. It should also confirm that clicking it starts SearchActivity, and that the site name, or app_name as the fallback, still renders beside it.